Changing the email on "My profile" only updates the locally stored user. The account on the server keeps the old email, and the password the user types is never checked. The new email should be applied on the server with that password. A wrong password should show an error, and a correct one should save the new email and the session token that comes back.

Right now changeEmail validates the format and calls checkEmailExists, which fails with InvalidEmailException for a used or refused address through EmailValidationFunction. It then reads the current user and calls updateUser with only the email swapped. The password argument is accepted but never used, so nothing reaches the account backend. I'll nest a call to userInteractor.registerUser with the current email (orEmpty in case it's null), the new email and the password, then store the user with both the new email and the returned token. The old token probably stops matching once the email changes. Keeping it inside the same flatMap keeps the current user in scope.

A wrong password should surface as WrongEmailOrPasswordException. I still need to check how the error handling downstream maps it onto the password field as wrong_password_error. A test should pin two things: a wrong password leaves the email unchanged and shows that error, and a right one updates currentUser's email. Because the backend keeps state across the test run, the test has to change the email back afterwards.